RouteItemView, the row with a title, a description, a badge and a switch that the route picker uses, no longer compiles. Its layout's child views now have different ids, so the names the class uses for its title, description, badge and switch are gone. The class also still reads its custom attributes through the old Styleable helper instead of the generated resource table. The class should work with the current layout and the standard resource reference while keeping its behaviour. That means the same text setters and getName, the same badge visibility rule, and the same "checked means locked on" switch logic.

Right now the class reaches its children through binding.nameTextView, descTextView, badgeView and switchView. It also offers Styleable.RouteItemView from app.core.common in addAttributeIds. The layout's views have been renamed to generic ids, and the generated RouteItemViewBinding follows those ids. So the title, subtitle, badge image and switch now come through titleTextView, subtitleTextView, iconImageView and switchButton, and every old reference breaks the build. The same kind of rename is going through other views and adapters, such as RouteInfoView, NewsAdapter, LocationItemView and LearningFragment. Putting the old ids back in the XML would fight that wider rename, so I'll move this class onto the new binding names. I'll also drop the Styleable import in favour of R.styleable.RouteItemView. R is already imported from app.iproxy.free.vpn.proxy.privacy.keeper, the same way LocationItemView now does it.

Nothing about behaviour should move. switchVisible still toggles only the badge, which is now iconImageView, so I'll reword that comment to say so; the switch itself stays visible. setChecked(true) still checks and then disables the switch, and setChecked(false) enables it before unchecking. toggleSwitch, setCheckedEnabled and the listener registration all point at switchButton. getName has to read titleTextView, because RouteInfoView copies that text into its subtitle. The code that reads the attributes probably uses the RouteItemView_* index constants. I still need to check that those come from R as well, so the indices match the array offered here.

The first test is that the module compiles. Beyond that, a test should check that getName returns what setName set, and that setDesc lands in the subtitle view. It should also check that switchVisible false hides the badge but not the switch, and that setChecked(true) leaves the switch checked and disabled. Finally, toggleSwitch on an unchecked item should reach the listener.